When the cloud credential request for starting P2P comes back empty, the camera connection can get stuck. If no display callback is registered, the status stays CONNECTTING until the 20 second timeout. If the failure happens before any connection was ever started, nothing retries at all, because no checker thread exists yet. A failed credential or RTSP connect should always lead to NOREADY and a retry. Likewise, a successful ready event should clear the connect start time so it is not treated as still pending.

Right now the handler for a null cloud result resets startTime to 0. It only sets status to NOREADY inside the displayCallback branch, so with no callback the status stays CONNECTTING until the timeout. The RTSP error path does set NOREADY and calls waitBeforeRetry. But the field comment says checkerThread is created only by the first startConnection and that waitBeforeRetry does nothing while it is null. So if a credential request fails before startConnection ever ran, nothing drives a retry. Separately, p2pready sets READY but leaves startTime untouched. That probably lets a stale start time feed into timeout logic later.

I'll move the NOREADY assignment out of the callback branch so it always happens. The callback notification with -107 stays conditional. Both failure paths will lazily create the checker thread through a small helper that starts a P2pCheckerRunnable only when checkerThread is null. That keeps the "never replaced" invariant, and I'll update the comment to say the thread can also come from a failed credential request. I'd rather do this than have the failure handlers call startConnection directly, because that would duplicate the retry and backoff logic the checker already owns. The null check isn't synchronized, so if these callbacks run on different threads it still needs a look. Tests should check three things: a null result without a callback yields NOREADY and a running checker; repeated failures don't spawn a second thread; and p2pready resets startTime to 0.